When the page asks the app to download an attachment that the server does not have, the app still reports success and tries to open a file that is broken or missing. The page should instead get the answer "下载失败", and no viewer should open.

Right now DownAttachThread.run calls downloadAttach, and that method only logs its exceptions, so run always sends 4124 with the sign. The caller then treats this as a finished download and launches a viewer on whatever is on disk, which can be a file only partly written. The fix is to have downloadAttach report whether it succeeded. It returns true after the copy loop and false from the catch. On failure it also deletes the partial file, so a later offline call does not take it for a cached attachment. run then sends 4118 instead of 4124 and puts the sign in msg.obj, because the 4118 handler answers the page from obj. I reuse 4118 rather than adding a new message code. A URL without "/" now fails the same way.

The test downloads a path the server does not have, MANUAL + "x". It checks that the answer value for "att3" is "下载失败" and that no activity was started.